The binding implementation classes, starting with DialogRepairSignBindingImpl, call ViewDataBinding members by short, meaningless names: L, i0, X, N and k. Nobody can tell from reading one of these classes which framework hook it overrides or calls. This makes the bindings hard to maintain and easy to break. The binding classes should use the standard data-binding method names throughout, with no change in behavior.

Right now DialogRepairSignBindingImpl builds its bindings array through ViewDataBinding.L with six slots. The constructor tags the root with i0 and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls X. The class also overrides N, which always returns false, and k, which only clears the dirty flags. From the usage it is clear what each one means. L maps the views into the array, i0 tags the root, and X asks for a rebind. N is the field-change callback and k executes the bindings. The trouble is only that the names hide their roles. I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which match what each one actually does.

I could add comments or helper wrappers instead, but that would keep the unclear names in place, and the overrides have to match the base class signatures anyway. So this has to be a coordinated rename. The ViewDataBinding base must expose the new names, and every Impl class must switch in the same change. The card-type, sign dialog, cash-out and list-ad bindings all need it too. If any subclass still overrides N or k, it would stop overriding and fail to compile, or quietly lose its behavior. The slot count, the 0x1 flag and the false return stay the same. A test should inflate these layouts and check three things: the root view is tagged, invalidateAll leads to a rebind, and executeBindings clears the dirty state.